The sync core's import handler contract now passes handlers the general RemoteRepresentation and Importable types instead of each handler's own DTO and entity. The project import handlers, including the project settings handler, still override with their concrete types, so they no longer fit the contract. The settings handler needs to fit the new contract and keep its current behaviour. Settings stay keyed by project id. They are never treated as deleted on the server. Create and update build the row from the representation alone, and delete removes it hard.

Today the settings handler overrides fetchMatchingLocalItem, isDeletedOnServer, createNewEntity, updateLocallyAllFields and deleteLocalEntity with ProjectSettingsResponseDto and ProjectSettingsEntity as parameter types. The base contract probably declares these in terms of RemoteRepresentation and Importable now, so those overrides no longer match. The body logic itself is fine: look up by projectId, build the entity with toEntity, insert or update through settingsDao, and deleteHard on removal.

I'll widen each parameter to the contract type and cast to the concrete type at the top of the method. Where the body is a single expression, I'll do it with a let that shadows representation, so the rest of the body reads the same. I'll keep the narrowed ProjectSettingsEntity return type on updateLocallyAllFields. I'm choosing a hard cast over a safe cast that silently skips. A mismatched representation means wiring is wrong, and failing loudly beats dropping settings rows. Making the contract generic again would mean reworking the shared core, and that is outside this module.

Some edge cases. isDeletedOnServer returns false without touching the argument, so it needs no cast and will not throw on a wrong type. updateLocallyAllFields ignores localEntity, so only the representation is cast. deleteLocalEntity casts localEntity before calling deleteHard. The update call on settingsDao needs its argument name checked against the DAO's current signature; it is probably value now rather than entity. The other project handlers (project, logo and role) need the same treatment.

Tests should pin down a few things. Each method, given a real ProjectSettingsResponseDto, hits the same DAO calls as before. Update writes an entity built from the representation, not from the local row. Passing an unrelated representation to createNewEntity or fetchMatchingLocalItem throws a ClassCastException.